The listener that reloads the program list still uses the activity's old names for the program list and for the screen holder that gives access to the programs and overview screens. It should use the activity's current names, so the project builds and both screens refresh when program data changes.

Right now `onDataChanged` clears `activity.programs`. It then adds one `PlayProgram` per child of the snapshot and tells two screens to refresh, both reached through `activity.pagerAdapter`: the programs fragment and the overview fragment. Related code already uses newer activity names: `playPrograms` for the program list and `screens` for the screen holder. `SuggestionsFragment` also opens the programs screen through `screens.getStore()`. So this listener probably no longer compiles against the activity. I only point it at `playPrograms`, `screens.getStore()` and `screens.getWidgets()`. I am not restructuring it, because its logic is fine. I still need to confirm that `getWidgets()` really is the overview screen.

The behaviour stays the same. The list is cleared first, so a null or childless snapshot leaves it empty, and both screens are still told to refresh. A child that maps to null is still added as it is. A test should pin these down. A null snapshot gives an empty list and both `onDataChanged` calls. A snapshot with children fills `playPrograms` in the same order.